In BuildingRepository, saveWithRelated and updateBuilding sound like writes, but both only reload a building and its children from the database. Callers such as the "persist if visible" panel path are misled into thinking they save. I want one load method whose name says what it does, and callers renamed to match.

Right now saveWithRelated only reloads: it calls loadBuilding on the building's id, then fills in the children, with a multi-unit check on the way. Its own comment admits it writes nothing. loadDetails and updateBuilding are thin wrappers that forward to it. The misleading names spread outward. BuildingTabbedPanel.persistIfVisible calls updateBuilding and its comments talk about saving. BuildingCardPanel calls persistIfVisible, and BuildingsTable.getSelectedBuilding calls saveWithRelated.

I could keep one wrapper. Instead I'll move the body into loadDetails, since that name and doc comment are already correct, and delete both saveWithRelated and updateBuilding. That way nothing still calls a misnamed alias.

Every caller has to change. The table now calls loadDetails. The panel method becomes reloadIfVisible, and its comments change to match. The card panel calls the renamed method. In the panel's save path, saveBuilding still does the actual write, followed by loadDetails.

Behaviour should stay identical. A test should check that loadDetails refills the building and its single unit or multiple units from the database, and that nothing gets written.